The installer/inverter binding on the device-info form no longer lines up with the code it talks to. It reads installer and inverter availability and selections from the view model through accessor names that are out of date. Its text-change listener also overrides the inverse-binding callback and writes the edited device name using unclear short method names that do not match the public data-binding and LiveData APIs. The binding should read the availability flags and selections, and push the typed device name back, through the current API names, so the device-info form compiles and works again.

Right now the generated-style binding class reads four LiveData sources from DeviceInfoViewModel through getInstallersAvailable, getInstaller, getInvertersAvailable and getInverter. It does this in several dirty-flag branches: 0x73, 0x62, the inverter-flags block, 0x70, and the later 0x1000000, 0x400400 and 0x4000 checks. The later checks re-read the installer or inverter to work out presence and icon visibility. Separately, the textListener anonymous InverseBindingListener overrides a method named a and calls l on the MutableLiveData to store the typed name. Those names are unclear and don't match the androidx API, where the callback is onChange and the setter is setValue.

The root cause is that the view model's accessors for these LiveData objects are now named getInstallersAvailableData, getInstallerSelectionData, getInvertersAvailableData and getInverterSelectionData. I should confirm that in DeviceInfoViewModel before editing. Other callers are moving to the same conventions. The fragments now call binding.setViewModel(...) explicitly. The activities expose their view model through getViewModel() backed by a private vm field. LinkSuccessFragment casts picker data to Installer and Inverter. So this binding is one of several consumers that has to follow the renamed surface.

I'll rename every call site rather than add forwarding methods with the old names on the view model. Aliases would leave two names for the same LiveData, and the binding would keep compiling against names that nothing else uses. The same reasoning applies to the listener. Overriding onChange is what InverseBindingListener actually declares. If I kept a, it would either fail to compile or be a dead method that never gets called, and typing in inputView would silently stop reaching getDeviceName().

Every repeated read has to change, not just the first one in each branch. The 0x1000000, 0x400400 and 0x4000 branches each reassign viewModelInstaller or viewModelInverter and then call updateLiveDataRegistration with slot 1 or 4. If one of them were missed, the class wouldn't compile. A looser fix could also end up registering a different object in the same slot, which would flip the observer back and forth. I'll keep the slot numbers, the null-viewModel fallbacks, and the fallback to the plain installer and inverter fields exactly as they are. Only the accessor names change. The null check on viewModelNameStatus1 before setValue stays too. setValue has to run on the main thread, which holds because the inverse listener fires from the TextView's own callbacks.

Other things need a look. Any other bindings or layouts that still reference the old accessor names, including layout XML expressions. Whether the FormBinding base still declares the fields this class assigns. Any remaining single-letter overrides in sibling bindings that have the same problem.

For tests, I want to bind a DeviceInfoViewModel with a lifecycle owner and check several things. Setting an installer or inverter value makes the corresponding presence state true and shows the icon; clearing it hides the icon again. Toggling the installers-available and inverters-available LiveData updates their views. Typing into inputView updates getDeviceName().value, which proves the onChange override is really being called.